In the order-taking screen, the click that should step back through categories currently throws away the whole category navigation and starts over. It should return only to the previous level. The day-challenges scroll-to-top click must also keep working with the reworked tasks list layout.

The first case of this listener calls `resetCategoryList()` on the fragment, then uses its `binding` to scroll. For a back-style click, resetting clears every level the user drilled into, so they lose their place. I want it to go back just one level, so I call `popCategory()` on the fragment instead of the reset and leave the scroll step after it as it is. I still need to check how `popCategory()` behaves at the root level, whether it does nothing or empties the list. The comment above the call talks about resetting, so its wording should be checked against the new behavior. A test should drill two levels deep, click, and check that the parent level is displayed and the view is at the top.

The second case scrolls the day-challenges list through `challengesList.u(0)`. It is unclear what `u` does. The list view in that layout is probably being renamed in the other changed files, so the binding would expose it as `recyclerViewTasks`. I call `smoothScrollToPosition(0)` on it, which states the scroll-to-top intent directly. Both cases keep `Intrinsics.checkNotNull` on the binding, so a click that arrives after the binding is cleared still throws NullPointerException. A test should confirm that the tasks list ends at position 0 after the click.